The fragments that read their bundle arguments use a misspelled helper name, mostly getParms and in one place getParans, along with comments that refer to it. Rename it to the correctly spelled name everywhere so the code reads consistently and can be searched reliably, without changing behaviour.

Each of these fragments has a private helper that pulls its values out of arguments. In ResponderTopicoFragment it reads idPostForum as Int and ListaForumPostagem as Boolean. It is called getParms here and in AdicionarConsultaFragment, VisualizacaoImagensFragment, FinalizarGestacaoFragment and PostagemFrag. DashboardGestanteActivity's inner fragment spells it getParans. KDoc and inline comments also name the misspelled helper, including the newInstance doc here that warns a null makes it throw. Searching for the helper turns up two spellings and neither is a real word, so I'm standardising on getParams.

The rename is purely mechanical. Each helper is private, so only the call sites in the same class need updating. The comments that mention the name have to change too, or they will point at something that no longer exists. Call order, bundle keys and the unchecked casts all stay as they are, so getParams still throws on null arguments. Since nothing behaves differently, a clean compile is the real check. Existing fragment tests, if there are any, should still pass.